Several classes have moved to new packages: RemoteConfigsManager, InitializationUseCase, LocationModel and MemberServiceSummaryTemplate. This view model still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of these types, with no change in behavior, so the app builds again.

Right now this view model imports Aa.RemoteConfigsManager, Fa.InitializationUseCase, jalvitro.mobile.domain.model.LocationModel and jalvitro.mobile.domain.model.MemberServiceSummaryTemplate. Those types have been consolidated elsewhere. RemoteConfigsManager now lives in app.remoteconfig and InitializationUseCase in app.usecase. LocationModel sits under domain.model.ui.location, and the template types sit under domain.model.template. Other view models are being updated the same way, such as MySettingViewModel and the change-token bottom sheet. That tells me the relocation is project-wide and the old paths are gone, not duplicated.

The fix here is import-only. I update the four paths and leave the rest of the Aa and Fa imports alone, because those types have not moved. I do not add typealiases or keep the old copies around, since that would split one type into two. I still need to check that nothing else in this file refers to these types by a fully qualified old name. A compile of the module is the real test, along with the existing tests for this view model, which should pass with no behavior change.